When the other player's side of a TCP/IP game drops out without sending its goodbye, the local side never notices. It keeps waiting as if the connection were still live instead of reporting that the connection was lost. A socket the service opens or accepts can also stay open after the service closes, both after a connect attempt that fails and after a lost connection. The wanted outcome is that a silent disconnect shows "The connection was lost." and that the service closes every socket it opened or accepted.

Right now, when the frame reader in TCPIPService gets -1 from inStream.read(), it just continues. That happens both while it collects the length prefix before ':' and while it collects the payload. An end of stream means the peer closed its socket, so the loop keeps spinning. The "The connection was lost." dialog never appears unless the peer first says goodbye. I want -1 to throw an IOException at both places, so it goes through the same error path as any other broken read. The Bluetooth read2 has the same "retry on -1" behavior and should get the same treatment. I could instead have the loop check whether the socket is still connected, but that doesn't work: a half-closed TCP socket still reports connected, and only the -1 tells me the peer is gone.

The close paths need a look too. The server thread's close drops the connection and the server socket, but not the accepted clientSocket. The client thread's close drops only the connection, so a socket whose connect failed is never closed. I'll close clientSocket in both places, guarding against null on the server side because nothing may have been accepted yet. The Bluetooth server and client threads get the same change. On the Bluetooth client side this matters for another reason: closing the socket is what ends a connect() that is still pending when the user cancels.

For tests, I'll add a case that starts a server, opens a plain Socket to the port and closes it at once. The test then waits for the error dialog, checks its message, and asserts that the thread's clientSocket is closed. In the existing failed-connect case, I'll click Connect and run main-looper tasks until clientThread exists, so I can capture its socket. After the "Could not connect." dialog appears, I'll assert that the socket is closed.